The NTP server entry editor no longer builds against its form panel. The panel's key-number selector, which the editor uses to list, select, read and validate the authentication key id, now goes by a different field name, in line with the field renames in other panels. Until the editor refers to the selector by its current name, the NTP server dialog cannot be compiled or used. The editor must work exactly as before: the same key list, the "-- None --" handling, validation messages with focus on the key field, and lookup of the key value.

Today NtpServerEntryEditor reaches into its panel through a field called keyNumberCombo. It makes that widget editable inside a try/catch that ignores any failure, registers itself as the item listener, reads the entered text in validation, selects "-- None --" or the current key id when loading an entry, clears and refills the list in populateKeyCombo, checks for duplicates in hasKeyItem through getItemCount and getEntry, and reads the entered key again when looking up the key value. Every one of these paths goes through that one field.

The panel now exposes the same selector as keyNumberChoice, so each reference to the old name breaks. The same kind of rename affects other editors, for example the multicast route editor's source IP, destination interface and administrative distance fields, and the virtual link editor's peer field, which now appears as neighborField. All of these are name changes only, so the fix here is to point each use in this editor at keyNumberChoice and leave the logic as it is.

I could keep a keyNumberCombo alias in the panel to avoid touching the editor. But that would leave two names for one widget, when the panels are meant to carry the new names. Renaming the editor's private helpers, such as populateKeyCombo, is not needed, because nothing outside the class depends on them. I am leaving them alone to keep the change mechanical.

The calls used on the field remain setEditable, addItemListener, getEnteredText, select, removeAll, addEntry, getItemCount and getEntry. I assume the renamed field still has the same widget type, so these methods still exist. That is worth a quick check in the panel, because a type change would show up as a compile error on exactly these calls. The "-- None --" string must still match the entry the selector shows, since validation treats it and an empty entry as meaning no key. The select calls keep their try/catch wrappers, so an id missing from the list still does not interrupt loading. Other code that may touch keyNumberCombo by name, such as layout code or other editors, still needs a search across the project.

A test should load an entry without a key and confirm "-- None --" is selected. It should load one with a key and confirm that key id is selected. It should confirm the list holds each key id once. It should also confirm that a failing key check reports its error with focus on the renamed selector. Mostly, the whole project has to compile with no remaining references to the old field name.